When two reminders are saved, each with its own time, only one alarm ends up scheduled. The second save replaces the first reminder's alarm. Each reminder should keep its own independent alarm, so that every reminder fires at its time and deleting one reminder doesn't affect another.

Right now ServiceSaveReminder builds its PendingIntent with request code 0 both when it schedules an alarm and when it cancels one, adding FLAG_CANCEL_CURRENT when it schedules. ServiceDeleteReminder does the same with request code 0. Alarm matching compares the receiver component and the request code, not the extras. So every reminder maps to the same PendingIntent, and saving a new one cancels whatever alarm already exists. I'll use the reminder's ID as the request code: affectedID when scheduling, reminderID when cancelling on save, and the reminder ID cast to int in delete. That keeps each alarm separate while still letting an update or delete find the alarm it made.

Edge case: for a new reminder the cancel runs before the database write, so it uses reminderID, which is probably a placeholder for a new row. I should check that value can't collide with a real reminder's ID. The cast in delete also needs to give the same int as the ID used when scheduling. The test should save two weekday reminders ten minutes apart, run the started services, and assert that both rows exist and that exactly two alarms are scheduled.